In photo mode, tapping the shutter on the fill-light page before the camera is open does nothing useful, and the user gets no feedback. The app should show the toast "请先获取相机" (get the camera first) and take no photo or burst. This matters so users know what to do.

Right now onCaptureClick branches on isPictureMode first, which toggles video recording on each click. Otherwise it goes to burst mode via startBurstCapture, or takes a single photo, and neither path checks whether imageCapture exists yet. The burst branch disables the button and only re-enables it in onImageSaved, so a capture that can't run could probably leave the shutter stuck. I'll add a branch after the isPictureMode check that, when imageCapture is null, calls ToastUtils2.show with "请先获取相机" and returns without capturing. The video toggle keeps its current behaviour, and I'll update the method comment to match.

For the test, I switch the tabhost to tab 1 and wait briefly without granting or opening the camera. Then I click imgHomeBottomCamera on the FillLightFragment and assert that ShadowToast's latest text is the expected message, which means importing ShadowToast.